After the home screen's pending timers are cancelled, whether because settings open from either entry point or because stopping clears messages, it can stay marked as waiting to start digital signage. No signage start is actually queued, so the screen can end up stuck and signage may never start again. Cancelling the pending work should also clear that waiting state.

Right now HomeSegment cancels its delayed work with mHandler.removeCallbacksAndMessages(null) in three places. Two are the settings-opening callbacks. The third is the stop path when needShowFeedback is false. Each call drops any queued signage start, but isWaitingForPlayDigitalSignage keeps whatever value it had. If that flag was true, the segment still believes a start is pending. Logic that checks the flag probably skips scheduling a new start, so signage would never resume after returning from settings or after a stop.

The simplest fix is to reset the flag to false right after each removeCallbacksAndMessages(null) call, so the flag and the handler queue agree. I could wrap the clear-and-reset in a helper, but three lines next to the existing calls are clearer and cover everything that wipes the queue. The needShowFeedback branch deliberately keeps pending messages, so the flag is left alone there. I should also check whether any other code cancels the signage runnable on its own without resetting the flag. A test should open settings, or stop without feedback, while a signage start is pending. It should then confirm that the flag is false and that a later idle period schedules signage again.